The Robolectric test classes leak state into each other. Fixed-port server startup, singleton resets and the ButterKnife debounce fix are each handled differently per class, so a class can pass on its own and fail in a full run. Every class should start from the same clean, shared setup.

In RelatedTracksTest, the @BeforeClass first calls AppStartTest.startTrackApi(), which retries binding port 8089 until it gets a server but returns nothing. It then calls TrackApiServer.start(8089) a second time for the handle it keeps. The @Before also re-enables ButterKnife's DebouncingOnClickListener by reflection, while other classes reset singletons such as NotificationHelper and TopSongScheduler themselves. Once AppStartTest.startTrackApi() returns the server it started, I can assign that directly. The second start then goes away, and so does the bind race it invites.

The debounce reset belongs in AppStartTest.freshSettings(), alongside the singleton and EventBus resets. Every class calls that method, so a click left unidled by any earlier class gets covered, not only clicks seen by this class. After the move, this file's DebouncingOnClickListener import is unused and comes out. BrowseTest, AdsMenuTest, SearchTest and NotificationsTest need the same startup change. A full-suite run in one JVM should pin this down: it should pass regardless of class order.